The coroutine dispatch class that switches on an index and runs screen and data loaders still checks resumed results through ResultChecks, while other parts of the app, such as the weather repository, already use ResultUtils for the same job. Two helper names for one behaviour make the code harder to follow and block retiring the older one. Every branch here should use ResultUtils for its failure check. A resumed coroutine must still rethrow a failed result before doing any work and must behave exactly as it does now when the result succeeds.

This class has one dispatch method that switches on `i`, with cases 0 through 10 and a default. Each branch except case 2 starts by calling `ResultChecks.throwOnFailure(result)` and then does its own work. Some branches refresh UI state: the themed activity updates its floating view and orientation control, the theme customize activity marks itself loaded, and the wallpaper configure activity updates its menu icon. Others load data, such as the stopwatch record query, the installed-applications scan in case 8, and the world-city lookups for the three widget edit activities. Case 1 only returns the receiver cast to `ImportResult`. In case 2 the receiver is cast to `SettingsFragment` before the check runs.

The problem is naming, not behaviour. The same rethrow-on-failure helper can be reached under two class names. `WeatherRepository` already calls `ResultUtils.throwOnFailure`, and the sibling `LoadDataCoroutine` has the same twelve-way shape as this class and is moving to `ResultUtils` as well. `ChimeHeadUpView` is moving its `exceptionOrNull` call the same way. While this file still points at `ResultChecks`, the older name can't be retired, and a reader has to check whether the two helpers really do the same thing.

I could leave `ResultChecks` in place as a thin forwarder to `ResultUtils`, but then both names stay alive indefinitely and new code could pick either one. I'd rather update every call site directly so only one helper is referenced. That means changing the twelve call sites here. No logic, casts or return values change. Whether `ResultChecks` itself can be deleted afterwards depends on a project-wide search for remaining references, which I still need to run.

Before the switch, I need to confirm that `ResultUtils.throwOnFailure` has the same contract as the one it replaces: it throws the stored exception when `result` holds a failure and returns normally otherwise. Whether it is declared to accept an `Object`, as these call sites need, also still needs a look. If the contracts differ, for example if one also unwraps something or accepts a different wrapper type, every branch would change behaviour at once. Ordering matters too. In each branch the check must stay the first thing that touches `result`. In case 2, the receiver cast stays ahead of the check, as it is today. Case 7 calls `JobKt.ensureActive(getContext())` after the check, and that order stays the same.

Beyond this file, `LoadDataCoroutine` and `ChimeHeadUpView` move to the same helper in the same effort. `WeatherRepository` is also switching to `Strings.get`, `JsonUtils.fromJson` and `CoroutineSingletons.COROUTINE_SUSPENDED` from the standard library. Together these probably form a wider consolidation of duplicate helper names, so I should grep for leftover references to the old names before calling it done.

For tests, I'd resume the lambda with a failure result for a few representative indices and check that the wrapped exception is rethrown and the branch body never runs. For example, in case 4 no stopwatch record should be deleted. On the success path, case 1 should hand back its receiver unchanged, and cases 9 and 10 should still return lists of three and four city lookups.